On a machine with no usable audio line, the sound clip creator behaves badly. When it cannot get a new clip, it still records a null entry in its pool and reports the buffer as grown. Later requests can then trip over that entry. Asking for a clip without an audio line should simply give back no clip, every time, and leave the pool unchanged, so the game runs silently instead of breaking.

In `ClipCreator`, the path that grows the pool calls `createClip()` and then adds the result to `clipList`. It prints "Increasing buffer for ClipCreator to: ..." and goes on to the `beingCleaned` handling. When no line is available, `createClip()` probably returns null. That null goes into the pool and the size message counts it. The next call to `getClip` walks `clipList` and probably dereferences that entry, so the first call may hand back null and the second likely fails. I could guard each use of a pooled clip against null, but that spreads the problem. I would rather never let null into the pool. So right after `createClip()`, if the clip is null, I return null before touching the list, the message or the cleaning logic. The pool stays exactly as it was.

The test builds a `Mixer` proxy whose invocation handler throws `LineUnavailableException` on every method call. It passes that to `ClipCreator` together with the NewWeapon.wav resource and asserts `getClip()` is null on two calls in a row. The second call matters most: it shows no null was pooled and that a repeat request still gives a clean null and does not crash.